String decoding across the app goes through more than one helper. Most classes, such as AllAppsManager, SslWarningActivity and MenuBarController, call `StringCodec.decode`. JsBridge calls a method whose class and method names are unclear and say nothing about what they do. Readers cannot tell that these calls do the same job, and changing how strings are decoded means tracking down every variant.

I want every call site, including those in AllAppsManager, to use one consistently named decoding entry point. Nothing the app does should change, and it should still compile.

Today AllAppsManager calls `StringCodec.decode("")` everywhere it needs a decoded string. That covers the product-list builders in the constructor area and around line 221, the reversed-string builder and the `HashSet` filling in `addItems`, and the warning logged through `AppLog2.warn` in `insertItems` when `BaseApplication.getAppContext()` is null. The logic around those calls does not depend on which helper produces the value. It only uses the returned string: it adds it to lists and sets, appends it to string builders, reads its length, or passes it to logging.

The problem is naming and consistency, not behaviour. JsBridge goes through `lll1l11lIl.Il1l1Il1Il`, whose purpose is unclear from its name. The other classes go through `StringCodec`. I'm converging everything on a single `StringDecoder.decode` entry point with a readable name. One option is to keep `StringCodec` and point JsBridge at it. But the `Codec` name implies an encode side that none of these callers use, and "decoder" describes the actual use. So I rename every call to `StringDecoder.decode`. The argument at each site stays the literal it is now (an empty string throughout this file), and the surrounding control flow stays as it is.

AllAppsManager is one of several files that must move together. SslWarningActivity, MenuBarController and JsBridge get the same substitution, and probably other classes do too. I still need to check that `StringDecoder` exists in a package these files can reach, or add the matching import. I also need to check that its `decode` has the same signature and return type as the old helpers, so call sites like `k.length()` and `StringBuffer.append` keep compiling. If `StringCodec` or the oddly named class end up with no callers, they can probably go, but I'll confirm that with a project-wide search first.

The edge case to watch is empty-string input. Every call here passes `""`, so the new decoder must return whatever the old helpers returned for that input, most importantly not null. Otherwise `k.length()` in `addItems` would throw. A test should call the decoder with an empty string and assert it gives the same result as before. A build of the whole module should confirm that no `StringCodec` references remain.